The loading screen picks a random tips image by calling MathUtils.o(1, 6). That name says nothing about what it does. Across the codebase, calls into the libGDX MathUtils and related utilities should use their readable API names so the code is clear and consistent with the other call sites being updated.

In LoadingScreen the tips image is built in two places from "tips" plus MathUtils.o(1, 6). The result is looked up in the ui/tips.pack atlas. The o(int, int) call is clearly the integer random-in-range helper, so I want MathUtils.random(1, 6) in both spots. Other files get the same treatment: sinDeg and cosDeg replace q and d, random replaces o and n, and getDeltaTime replaces graphics.c(). Keeping LoadingScreen on the opaque name would leave it the odd one out. I'm not touching pack.e, K0 or n0 here because I haven't settled what they map to.

The range must stay 1 to 6, so the region names tips1 through tips6 are still what gets requested. This assumes random(int, int) is inclusive at both ends, like the call it replaces, which I should confirm. A test should check that every value in 1..6 resolves to an existing atlas region and that no other value is produced.